The Datadog session context is internal to its module, and nothing outside it can start the session observers. The app needs to start Datadog session user tracking from its startup code, with both observers running independently so that one failing does not stop the other.

Today DatadogSessionContext is internal. It bundles observeAuthUser, getDeviceUserId and a scope built from SupervisorJob() plus the IO dispatcher. It also exposes observeSessionUser and trackDeviceUser, which set the Datadog user and stop the signed-in RUM session. Nothing in its public surface actually launches them. Callers in another module, probably the app's startup code, can neither see the class nor start the observers without reaching into its scope themselves.

I'll make the class public and give it a start() method that launches each observer in its own coroutine in scope. Because the scope uses a SupervisorJob, a failure in one child won't cancel the other. Running both in one coroutine would couple them, and calling start() twice would probably launch duplicates, so callers should invoke it once. The startup wiring still needs to call start(). A test with a test dispatcher should check that both observers begin collecting and that throwing in one leaves the other running.